In dark mode, AppTheme builds its color scheme from a repository data-source type instead of a real theme, and the fallback scheme for readers with no AppTheme above them does the same. Dark mode should get proper navigation-bar, item and highlight colors, just as light mode does.

Right now AppTheme switches on ThemeMode. The LIGHT branch builds a LightTheme from the palette, but the DARK branch builds a RepositoryDataSource(palette). That class lives under di.repository and is probably not a color scheme at all, so dark-mode readers of the color-scheme local get the wrong kind of object. The fallback ColorSchemeDefault returns a RepositoryDataSource wrapped around a DarkPalette too. I don't need a separate dark scheme class. LightTheme already branches on colors.isLight: it picks primary or surface for the bar, onPrimary or onSurface for content, and a ContentAlpha.medium alpha for unselected items. So both branches, and the fallback, can build LightTheme from their palette, and the di.repository import goes away in both files.

While I'm here, the value from composer.startRestartGroup is assigned to a ComposerImpl variable. It probably comes back typed more broadly, so I'll add an explicit cast. A test should check that with a DarkPalette the background is the surface color, selected items use onSurface, and the highlight is secondary. It should also check that the fallback scheme matches that dark result.